In the fullscreen player, tapping the video does nothing to the playback controls. Once a video is playing, a tap should hide the controls and the next tap should show them again. Shown controls should then hide on their own after a short idle period, so the video is not covered.

Today FullscreenPlayerActivity sets up videoLayout with the activity and a gesture listener, and it starts with controlsShown set to true. There is no touch listener on the layout, so touches on the video never change whether the controls are visible. To fix this I'll hook a touchListener into videoLayout with setOnTouchListener. That way the activity keeps ownership of controlsShown and of the hide timer, and I don't have to push that logic into the layout class or into the gesture listener. I should still check that the gesture listener keeps receiving its events once the touch listener is in place.

The existing PlayerJobTest already taps vcv_img_play to start playback, so I'll extend it there. With video playing, an ACTION_DOWN dispatched to the video should hide the play control, and a second ACTION_DOWN should show it again. After elapse(3000) the control should be hidden again. That pins down the toggle in both directions and the automatic timeout. The test only dispatches ACTION_DOWN, so the listener has to toggle on the down event and not wait for an up event.